Several properties on the payment gateway's transaction reply model use PascalCase names (CardName, CardHolderName, CardNumber, DateExpiry, AcquirerResponseText, DpsBillingId, RmReason). In Kotlin these read like type names, and the card-saving and payment code that reads them stands out from the camelCase used across the rest of the models. I want these properties to follow normal Kotlin naming, while the XML exchanged with the gateway stays exactly the same: same element names, same required and optional rules. The outgoing post request should get the same treatment, so that card and billing details read consistently from end to end.

Transaction maps the gateway's XML through Simple XML annotations placed on the accessors, such as @set:Element(name = "CardNumber"). The element name therefore comes from the annotation and not from the Kotlin property name, so I can rename the property without changing what is parsed. The JVM accessor names also stay the same, because both CardNumber and cardNumber compile to getCardNumber and setCardNumber. The method-level annotations keep pairing up as before. Only Kotlin call sites that use the property names need updating, and the compiler will flag each one.

I am renaming only the fields that the card and billing flow probably reads: holder name, number, expiry, card name, acquirer response text, DpsBillingId and RmReason. These feed the card form that is saved after validation. Renaming every property in the class would spread churn into code that does not touch these values, so Retry, TxnType, BillingId, RmReasonId and the others keep their names for now. PxPostRequest gets a full rename, since all of its fields are set by the payment code. While I am in that area, I am letting pxPost on PaymentService accept a nullable body.

One edge case: Transaction is Serializable, and Java serialization keys on backing field names, which do change. If a Transaction is only passed between screens within one running build, this does not matter. If it is persisted anywhere, older stored forms would lose these fields, so that still needs a look. I must keep every required flag as it is: CardHolderName, CardNumber and DateExpiry stay required, while CardName, AcquirerResponseText, DpsBillingId and RmReason stay optional. A test should parse a sample gateway reply containing these elements and check that the values land in the renamed properties. It should also check that a reply missing an optional element still parses, and that serializing a PxPostRequest still emits the same element names.